Searching the resource tree by name gives unreliable results when more than one resource matches. Path codes at the same depth can show up twice or in an arbitrary order, so the tree may expand the wrong nodes. The search should return each matching node's tree code, and those of its ancestors, exactly once, ordered by depth and then by code.

In ResourceTreeFind the collected tree codes go into a TreeSet with a custom comparator. It returns 1 when the first string is longer. It returns 0 only when both strings have the same length and are equal. In every other case it returns -1, and that includes two different codes of the same length. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. TreeSet then cannot place or find elements reliably. A code that is already in the set can probably be added again, for example an ancestor shared by several matches, and codes of equal length end up in whatever order they were inserted. The fix is to fall back to o1.compareTo(o2) when the lengths match. This keeps ordering by length, and so by depth, and gives a proper total order within a level. Tree codes look fixed-width per level, so lexical order should follow sibling order. I'm keeping the TreeSet rather than switching collections, because the length-first ordering is what the caller relies on.

The test in ResourceTest needs more than one match. I'm adding a second leaf under the parent and a sub-leaf under the first leaf. A search for "resTTreeLeaf" should then probably match all three, giving the parent code, then 0001 and 0002, then 00010001, joined by "#", with no repeats.